The view binding classes name their constructor parameters and locals after their types, such as constraintLayout, recyclerView, textView and textView2, not after the fields they fill. This makes the bindings hard to read. They should use names matching the fields, with behavior unchanged.

RecyclerViewBinding takes a ConstraintLayout and a RecyclerView in parameters called constraintLayout and recyclerView and assigns them to rootView and recycler. In bind, the looked-up child is also held in a local named recyclerView, even though the field is recycler and the ID constant is R.id.recyclerView. That makes it easy to mix up the variable with the ID. I rename the constructor parameters to rootView and recycler and the bind local to recycler so each name matches its field. The lookup through ViewBindings.findChildViewById, the null check, the cast of view to ConstraintLayout and the NullPointerException message built from the resource name all stay exactly as they are.

The same naming problem exists in BrandItemBinding (root, title) and CheckoutTextItemBinding (root and text, where textView2 is especially unclear), so I rename those together. Other binding classes probably need a look for the same pattern. Since only names change, a test just needs to confirm that bind still fills the fields from a valid layout and still throws with the missing ID's name.